The status panel's setters and fields have misleading names. The queue model passes the remaining byte count to a "bytes done" setter and the smoothed speed to a "total bytes" setter. The remaining-time display is correct, but the code reads as if it were wrong. Rename things so each name says what the value really is, without changing behaviour.

In QueueTableModel3 the sampling code works out remainingSize and a smoothed averageSpeed (0.98 old plus 0.02 new). It passes them to StatusPanel.setBytesDone and setTotalBytes. StatusPanel stores them in bytesDone and totalBytes, and when totalBytes is above zero it shows bytesDone/totalBytes as the remaining time. The maths is right, because remaining bytes divided by average speed is an estimated time. But the names suggest a done/total fraction, and that invites a wrong "fix". I rename the fields and setters to remainingBytes/averageSpeed and setRemainingBytes/setAverageSpeed. That is clearer than writing comments or computing the ETA in the model. The values are still supplied by the caller, so the panel's display logic stays as it is.

The other places to update are reset, the refresh code that builds remainLabel and itemsLabel, and the calls in the model. Any other callers of the old setter names probably need a search. Reset still sets pendingBytes, the remaining-bytes field and speed back to zero, and it still leaves the average-speed field alone, as before. A test should pin down that the remaining-time text is unchanged: for example, set the remaining bytes and a positive average speed and check the label, and check the zero-speed branch too.